The network callbacks in the contract-signing screen, and across the app, are written against HTTP library types with opaque one-letter names. The callback class is `e`, the response type is `b_2`, and the success and error handlers are `a` and `b`. Nobody can tell which handler runs on success and which on failure without digging into the library. The callbacks should use the library's real, readable callback and response API so that request handling is understandable and maintainable. The screen's current success and error behaviour must stay exactly as it is.

In this activity every request, the refund-status config fetch, the contract info lookup and the video upload, passes an anonymous `e` to an `ApiRequests` method. Each one overrides `a(b_2<String>)` to route the reply into `handleResponse` with a tag and fallback message. Some also override `b(b_2<String>)` to show a toast. The upload's `b` calls `super.b` first. From usage, `a` is the success path and `b` the error path, but nothing in the names says so. That makes these callbacks fragile to read and easy to get wrong.

I plan to switch to okgo's named API: `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`, taking `com.lzy.okgo.model.Response<String>`. I will keep each body as it is. The `handleResponse` calls, their tags and messages, and the toasts stay unchanged. The upload error keeps its super call, now `super.onError`. The contract-info error handler never called super, and I won't add one, so that behaviour stays the same. I am not wrapping the library in our own adapter, because the real class names already say what we need.

Elsewhere in the app, anything that reads the body through `response.e()` becomes `response.body()`, and `response.a()` becomes `code()`. `handleResponse` in this file probably reads the body too, so it still needs a look. The sibling activities, `WelcomeActivity`, `MyFragment` and `MyPayListActivity`, get the same treatment. `ApiRequests` must accept `StringCallback`, and its signatures need checking. A test should pin down that a success reply reaches `handleResponse` with the right tag. It should also check that failures from the contract-info and upload requests show their existing toasts.